The game's main activity does not pass its lifecycle to the shared local-notification library. As a result, scheduled reminders cannot report back to the game when a player taps them, whether that tap launches the app or reaches it while it is already running. The activity should hook into the library the way it already does for the ad system.

Today `MainActivity` sets up GearAudio and ChefsCore in onCreate and forwards onNewIntent only to `AdSystem.OnNewIntent`. The `LocalNotifications` class opens the activity named in meta-data with an intent that `Utils.OnNewIntent` reads: an action plus a "notification" bundle. Nothing in the activity hands that intent over, so the tap is lost. I will call `Utils.OnCreate(this)` after the early return for the fatal-dialog case, so it only runs when the app actually starts. I will add `Utils.OnNewIntent` next to the AdSystem call. I will also add an onDestroy override.

The order in onDestroy matters. GearActivity ends the process in its own onDestroy, so `Utils.OnDestroy(this)` has to run before `super.onDestroy()`, or it never runs. The test launcher reuses one JVM, so it needs updating too: it should reset the `LocalNotifications` singleton and call `Utils.OnDestroy()` to mimic the destroyed activity. Tests should check that a notification tap reaches the game both at launch and through onNewIntent, and that consecutive launches start clean.